The shared helper class in app.logging has an opaque name, e_2, and so do its methods: t, s, c0 and V. Call sites such as the redeem state holder read as noise, and readers have to open the helper to learn what each call does. Give the class and its methods descriptive names, so each call states its purpose. Behaviour must not change.

In RedeemStateViewHolder, e_2.c0 sets the progress bar visible when fetchState is Loading and the empty container visible when it is Empty. Otherwise it sets each one GONE. The helper class also holds null checks that delegate to Dagger's Preconditions, one for @Provides values and one for component getters, plus an HTML-to-Spanned wrapper. Its own comment says what each method does, but the names t, s, c0 and V say none of it. I'll rename the class to NullCheckAndViewHelpers and name each method after its job: checkNotNullFromProvides, checkNotNullFromComponent, setVisibleOrGone, fromHtml. Keeping one class is the smallest change that fixes readability; splitting it would touch more code for no gain now.

Every caller has to move in step. That includes the view holders, the API providers, the Dagger factories, the info panel views and the third-party use-case provider. Any leftover e_2 reference breaks the build, so compiling is the main check. A quick test could still confirm that setVisibleOrGone gives VISIBLE for true and GONE for false.